Several features (booking confirmation, prolong confirmation, the booking constructor with its tariff payment period screen, the camera, and the ride route UI) ship as modules but are never registered in the app's dependency graph at startup. Opening any of them fails when their dependencies are resolved. The SberPay screen also cannot be reached from the registration and bank cards flows. These modules should be part of the graph from launch, and SberPay should open from both flows, so users can get through booking, prolongation and payment.

`DependenciesLoader` builds one long list of feature API modules and hands it to the DI container at startup. The list already holds many features, including rent, insurance, restrictions, liveness, stories and SberPay. It does not include the booking confirmation, prolong confirmation, constructor booking, tariff payment period, camera or ride route UI modules. Any screen or builder that asks the container for a definition from those modules probably fails with a missing-definition error the first time it is opened. The startup list is the single place that decides what exists, so the fix belongs there.

I could load each feature's module lazily when its entry screen opens, but nothing else in this list works that way. A second loading path would split the configuration across two places, and some definitions would be missing on some code paths. So I'm adding the six modules to the existing list. I'm placing each one near related entries: booking confirmation near the camera registration and quiz modules, constructor booking after rent, tariff payment period near details. The position is only for readability. I'm not relying on ordering for correctness unless the container's override setting says otherwise, and I still need to check that.

The factory functions are not consistent. Most modules expose `createModule()`, but `RadarFeatureApiModule` uses `create()` and `DebugFeatureApiModule` uses `apiModule()`. The camera module's entry point is `getModule()`, so I need to confirm that is its real public function and not assume `createModule()`. I also need to check that none of the new modules redeclares a binding that another module already provides, such as a camera abstraction shared with camera registration or liveness. With overrides off, that would crash at startup instead of on the screen. With overrides on, it would silently replace the other binding.

SberPay also needs work outside this file. `SberPayFragmentBuilder` should call `SberPayFragment.newInstance(params)` instead of `createFragment`. `BuildersModule` needs a `registerSberPay()` that binds one builder to both `SberPayFromBankCardsFragmentBuilder` and `SberPayFromRegistrationFragmentBuilder`. I'm making it a `single`, which means both flows share one builder instance. That is fine because the builder has no state and only creates the fragment from the params it is given. The new registration goes into the same block that registers drawer, agreement, splash and documents, so it is set up alongside them.

For tests, the most useful check is a module verification test. It should load exactly the list `DependenciesLoader` produces and resolve every feature entry point, including the six newly registered modules. It should also resolve both SberPay builder interfaces and assert that they return the same instance. That test catches missing definitions and duplicate-binding conflicts at build time. A short manual pass should also cover opening booking confirmation, prolongation, the constructor tariff screen and SberPay from registration, since a missing transitive dependency there may only show up when the screen actually opens.